The login screen should pop up the keyboard on the username field shortly after opening. Today this is scheduled on a separate background timer thread. It should happen on the UI thread, so the behaviour is reliable and can be driven by Robolectric tests of the account flows.

Right now onCreate focuses login_et_username and then creates a java.util.Timer with a TimerTask. After a delay, that task fetches the InputMethodManager and shows the soft keyboard. The task runs on the Timer's own worker thread, not the main thread, so it touches the view and input method off the UI thread. The Timer is also never cancelled, so it is probably left lingering. In Robolectric the task fires on a real thread at wall-clock time, outside the main looper the tests control. A test cannot deterministically wait for or observe the keyboard request.

I'll schedule the same Runnable body with login_et_username.postDelayed, keeping whatever delay is passed today. It then runs on the view's main-thread handler. In Robolectric that is the main looper, which tests can idle or advance. A Handler created in the activity would also work, but posting on the view itself is the simplest option. The java.util.Timer and TimerTask imports become unused, so they go. A test should open LoginActivity, idle the main looper past the delay, and check that the keyboard was requested for the username field.